Dismissing a tutorial card and then tapping undo can restore the wrong card, or act on a view that is no longer bound, when the row has been recycled or removed before the dismiss runs. Dismissing should only act on a card that is still in the list, and undo should always restore the exact card that was dismissed, with its earlier progress.

The dismiss handler in the view holder reads the holder's `data` field when it runs, and reads it again later inside the snackbar's undo click listener. It saves `prevProgress` from `data`, sets the progress to DISMISSED, and calls `updateTutorialStats`. On undo, it calls `setProgress`, `cardDataList.add` and `indexOf`, all on `data`. RecyclerView reuses holders, so by the time undo is tapped this holder may be bound to a different card. Undo would then reset and re-insert that other card, leaving the dismissed one lost. A dismiss that fires after the holder is detached is also a problem, because `getAdapterPosition()` then returns NO_POSITION.

So I return early when the position is NO_POSITION, and I copy `data` into a final local, `card`, that the undo listener uses for all three calls. I prefer this to looking up the card by adapter position at undo time, because the position can shift while the snackbar is up. A test should dismiss a card, rebind its holder to another card, tap undo, and check that the original card comes back at its sorted index with its earlier progress.